The buttons and extras checkboxes on the cricket score-update screens do nothing when tapped. Run buttons 0–6, the custom-run drawer toggle, undo, swap batsman, start broadcast and end event have no effect. Ticking wide, no-ball, byes, leg byes or wicket does not apply the mutual-exclusion rules either. The same fault shows up in the gully cricket activity and in the other cricket scoring activities. Scorers need every one of these controls to respond again so a live match can be recorded and broadcast. Ending an event should also decide and declare the winner.

In this activity the click handlers all carry a bare @OnClick. That covers actionUndoClicked, run0Clicked through run6Clicked, runCustomClicked, startBroadcast and swipeBatsmanClicked. ExtraRunTypeAndWicket carries a bare @OnCheckedChanged. A binding annotation with no view id gives the binder nothing to attach the method to, so these methods are probably never wired to any widget. That matches the symptom that every control is dead. declareWinner has no annotation at all, so nothing in the view layer calls it from the end-event button. The sibling scoring activities have the same pattern, and they need the same fix.

The fix is to give each annotation the id of the view it serves: R.id.actionUndo, R.id.run0 through R.id.run6, R.id.runCustom, R.id.startBroadcast and R.id.swipeBatsman. ExtraRunTypeAndWicket already switches on buttonView.getId(), so its one annotation should list all five checkbox ids: checkboxWide, checkboxNoBall, checkboxByes, checkboxLB and checkboxWicket. I could instead set listeners by hand in onCreate. But the class is already built around annotated handlers, so filling in the ids keeps each wiring next to its handler and matches the other activities.

declareWinner is public final and takes no View parameter. I will bind it to R.id.endEvent and rely on the binder accepting a no-argument click method; that still needs confirming. The ids must exist in the layouts these activities inflate. A missing required view would probably fail at bind time rather than stay silent, so I need to check each layout. The checkbox handler says that unchecking another box re-enters it with isChecked false. With all five boxes bound, that re-entry now really happens, so its branches must tolerate the extra calls.

A test should click each run button and check that the score moves by the matching number of runs. It should toggle runCustom and check the drawer opens and closes at Gravity.END. It should check that undo does nothing before the first ball, and that swapping changes the striker. For the checkboxes, it should check that a wide clears the other extras, that byes and leg byes clear each other, and that a no-ball can stay combined with byes or leg byes. Finally it should press end event and check that controls are disabled and a winner is settled.